The detail screen's tab handler should work against the screen's vote, description and winner tabs and its detail pager. Tab codes 1 to 3 should highlight the matching tab and show pages 0 to 2. Today the handler calls the older tab and page-switching names.

ActivityTabHandler.handleMessage ignores a code equal to activity.currentTab. Any other code clears the tab selection and is stored as currentTab. Codes 1 to 3 then select a tab and a page through firstTab/secondTab/thirdTab and pageController.selectPage. Those names are generic and go through a wrapper. Elsewhere, calls with unclear names such as a(...) are being changed to the standard ViewPager calls setCurrentItem and setOnPageChangeListener. So I will point this handler at voteTab, descTab and winTab and call detailPager.setCurrentItem directly. I will not keep a selectPage wrapper alive.

The clear step becomes resetTabSelection. The separate resetTabs in the coach sections hides lists, so this is probably a distinct, narrower method. I still need to confirm that the activity declares these fields and that no other caller uses the old names.

Tests should pin down these points:
- Codes 1, 2 and 3 select the right tab and pages 0, 1 and 2.
- Repeating the current code does nothing.
- A code outside 1 to 3 clears every tab, updates currentTab, and leaves the page unchanged.